The table can't be opened from a level file. Level can parse a level from an open stream, but nothing loads a level by its resource path, drops the previous level's regions and texts, or starts a blackjack table on it. Menus need one place that loads a level safely and then starts play, so that a missing or broken file doesn't crash the game.

Today Level only knows how to read from a DataInputStream and rebuild its regions' cells (always 512 wide, whatever cellSize says). GameContext holds a single Level and hands it out through getMap(), so callers need to load it from the jar and start a round without reaching into Game, Table, DialogManager and Music themselves. I'll add a clear() that clears each non-null region, then nulls the regions array and the text table, so a reload never keeps stale data. Loading by path opens the resource with try-with-resources and passes it to the existing stream reader. getResourceAsStream may return null, and any exception, including a partly read file, should print an error and leave the level empty through clear() rather than propagate. Catching only IOException would miss those cases.

Starting rebuilds the regions only if some exist, sets Game.running and clears Game.paused, calls Table.newGame, switches GameContext.gameState to 4 (table), shows GameTableScreen and plays the table MIDI. Callers in the menus still need a look. Tests should cover three things: a missing path leaves regions and the text table null, a second load replaces the first, and start() sets gameState to 4 with Game.running true.